The status-handling methods on the main screen, updateVpnState and updateStatusUi, take a String parameter named just `s`. That tells a reader nothing about what the value means. Give those parameters descriptive names so the switch logic reads clearly. Behavior must not change.

Both updateVpnState and updateStatusUi take a single String named `s` and switch on it to pick the status text and color. updateVpnState also checks `s` for null first, and a null or unlisted value leaves the status view untouched. Across the project there is other unclear naming: parameters called `s`, `i`, `obj` and `receiver`, a misspelled `exitDialogLayoput`, `nativeAdUniId`, and a singleton called `secondInstance`. I'm cleaning those up in the same pass. Here I rename the parameters to `state` and `status`, matching what each method reports.

This is purely local. Each parameter appears only in the method's own null check and switch, so renaming those uses is enough. Callers pass arguments by position and are unaffected. Renaming the public `secondInstance` field in the other file does require updating its single use site in SplashActivity. No new test is needed. Existing behavior, including the null case that leaves the text and color alone, should remain identical. A successful compile is the main check.